Our reflection helpers pass the receiver for static calls as a cast null, such as `(Object)null`, in `RikaBalanceRuntime` and related classes. The cast is noise that makes these calls harder to read. I want plain `null` there with identical behaviour, so the code stays easy to maintain.

In `invokeStatic`, the helper finds a static method by name and compatible parameter types. It checks public methods first, then declared methods with `setAccessible(true)`, and calls `method.invoke((Object)null, args)`. The cast changes nothing. `invoke`'s first parameter is `Object obj`, so a bare `null` binds to it with no ambiguity. `args` is still an `Object[]`, so it passes straight through as the varargs array and is not wrapped. Static methods ignore the receiver anyway. Dropping the cast is purely cosmetic.

I'll apply the same cleanup to the matching calls in `PandaSelectionFix`, `RikaEightSkillFix` and `PandaRuntime`, including the `Field.get((Object)null)` lookup of `MOB_EFFECTS`. The only case worth checking is a call like `invoke(null, key, new Object[0])`. Here the receiver is already in the first position, so the trailing arguments still become a two-element array, exactly as before. A test should confirm that the existing static calls still resolve and return the same results.